The disk imprinter's glow animation, and the other block animations driven by world time, become choppy or freeze between ticks on worlds that have run a long time. They should stay smooth however large the world time gets.

The renderer stores time as a double. But it computes it as method_8510() plus the float partial tick, and method_8510() is probably an integer tick count. Java evaluates that sum in float arithmetic before widening the result. Once the tick count is in the millions, float spacing exceeds the sub-tick fraction. The partial tick then gets rounded away, and the sine swing between 4.8 and 7.8 jumps once per tick instead of interpolating.

The fix is to widen the tick count to double before adding partial, so the whole sum stays in double. The Math.sin call already takes a double, so nothing after it needs to change. The same float sum appears in the ritual core, water wheel, chassis lights, pump, engine and sprinkler renderers, so they get the same treatment. A test should check that, at a very large world time, different partial values produce distinct, increasing time values.